In auto mode, picking a new speed while the screen is purple does nothing visible: the "on" image stays on the old speed button until the next color tick. The pressed speed button should light up at once, with purple still showing, and the nine-color cycle should still wrap to the first color afterwards.

flashlightAutoColorChange repaints the current color and the three speed buttons from flashlightColorValue and flashlightSpeedValue. Case 9 (purple) paints and then sets flashlightColorValue to 0, so the next tick's increment lands on 1. A speed button press probably calls this same method to move the "on" image. If the press comes while purple is showing, the value is 0, which matches no case. The screen stays as it was and the new speed's button does not light. I could keep purple at 9 and do the wrap in the tick code, but that means changing the increment elsewhere, which still needs a look. The smaller fix is at the top of this method: when the value is 0, treat it as 9. Case 9 then repaints purple with the right button and sets the value back to 0. So a tick still wraps to 1, and repeated repaints stay idempotent.

The comments need updating. The method doc should say that the 0 check also writes flashlightColorValue. The purple comment should say that values above 9 fall through unchanged. A test should start the cycle at one speed and wait until purple shows. It should then select another speed and check that button's purple "on" image right away. Then it should wait until white appears, which confirms the wrap.